The customer-service chat screen shows its hot questions, but the test only checks that one question's text appears somewhere. It never checks how the quick questions look or behave. They should sit side by side, and the new question should carry a visible, drawn dot. Tapping a question where it is drawn, including one reached by a swipe, should send it into the conversation. Otherwise users see a broken strip of suggestions.

Right now MessagesTest opens the talk screen and waits for "How do I top up coins?" among the texts of the whole decor view. It then goes straight to typing into sms_edit. The only thing it proves is that the text exists. It does not prove the quick tips are laid out in a row, or that the new-question marker is drawn rather than present but blank. It also does not prove that a tap on a tip actually sends it. Those are the parts a user touches, so the test should cover them.

I'll take the quick_tips RecyclerView and locate each question's view in it with ReaderTest.find, so this file needs that import. For the new-question dot, I check that the red view in the first tip's parent is shown and has a background. For sending, I tap "Why is a chapter locked?" and then "How do I get bonus coins?" with AppRun.tap, which hits where the view is drawn. After each tap I wait up to 10 seconds for the question to appear in lv_more. Calling performClick instead would skip layout and miss views that are drawn off-screen or overlapped. After each tap I scroll the list to position 2 and let it settle, so the third tip is reached the way a swipe would reach it. The existing text-input checks follow unchanged.